In the app update dialog, the local variables that build the highlighted version message are named string1, string2 and ss. These names say nothing about what they hold, so the span offsets are hard to check. The variables should get descriptive names, and behaviour must not change.

In the view setup of AppUpdateDialog, the message is built from two values. string1 holds the app_update_dialog_tips string. string2 holds the version with a "v" prefix. A SpannableStringBuilder appends the version to the tips and colours only the appended part with colorPrimary, using the range string1.length to string1.length + string2.length. With names like string1 and string2, a reader can't easily see which value sets the span's start and which sets its length. That makes it easy to swap them by mistake. I'll rename them to tips and versionText. FirmwareUpdateDialog has the same problem with title1 and title2, so it gets the same names and both dialogs read alike.

This is a rename only. The string resource, the "v" prefix, the colour and SPAN_INCLUSIVE_EXCLUSIVE all stay as they are. I'm leaving ss alone because it is not referenced inside the apply block. I'm not pulling the shared span-building into a helper here, because that would change structure and not just readability. A test should check that the coloured span still starts at the end of the tips text and covers exactly the length of "v" plus the version, including when the version is empty.